The form field base class in the forms2 package has been reworked. It no longer has its old debug flag, its old field-creation helper, or its old accessors for the read-only widget, the editable annotation and the page node. The text field wrapper, TextField2, still depends on all of these, so it no longer builds. It needs to work against the reworked base again, with no change in behaviour. Opening a text field on a page, reading its value and flags, and setting its value, default text, max length, comb and other flags must all keep working.

TextField2 is a thin wrapper. Its static open method resolves a widget class once, caches it in loadedClass, and asks the base class to build a field with a name, a page index and a rectangle. Every getter casts the wrapped read node to PageNode or DefaultField and pulls a raw value or a flag: crop box for the value, rotate for the selected index, struct parents for the default text, plus the max-length and comb, read-only, required, no-export and password flags. Every setter casts the editable node and writes, and all but setMultiline and setValue mark it dirty first. Value and default text go through the document's form setValues, keyed by the field's node. Today all of this goes through FormField.debugMode, createField, getWidget, getAnnotation and getPageNode. The reworked FormField no longer declares debugMode, and it carries only skipChecks.

The cause is purely a rename in the base class. skipChecks is the one remaining flag, and it guards the same optional checks that debugMode did. Creation now goes through a protected static create with the same argument shape: document, widget class, name, an Integer page index and a Rectangle. create itself calls getFieldNode on the new field, so that is the accessor for the field node. The read and write accessors probably map to getNode and getEditNode. SignatureField is being moved the same way, which gives me a consistent pattern to follow.

I could leave shim methods with the old names in FormField so TextField2 stays as it is. But the base class was just stripped of debugMode on purpose, and keeping two sets of names keeps the confusion between "widget", "annotation" and "page node" alive. So I rename the calls in TextField2 one for one: debugMode becomes skipChecks, createField becomes create, getWidget becomes getNode, getAnnotation becomes getEditNode, and getPageNode becomes getFieldNode. The casts and the logic around them stay the same.

I need to keep a few edge cases as they are. getValue and getDefaultText still do their null check only when skipChecks is off. setSelectedIndex still rejects a negative index before it touches the widget, and still throws with the decoded message string. open still passes new Integer(pageIndex). According to create's comment, the index is 0-based and the rectangle uses a top-left origin; create adds one to look up the page and flips the y coordinate. Callers of TextField2.open should therefore see the same placement as before, though it is worth checking that the old createField used the same convention. setValue and setDefaultText must pass the field node, not the edit node, to setValues, because that is what the form code keys on.

Other changes are needed beyond this file. SignatureField gets the same renames. The other field wrappers in forms2 that FormField.wrap returns probably use the old accessors too and need the same treatment. Any other callers of debugMode elsewhere in the project need a look.

A test should open a text field on a known page and rectangle and check that the widget ends up on that page with the flipped rectangle. It should set the value and default text and read them back through getValue, getDefaultText and hasValue. It should toggle comb and no-export through the setters and check that isComb and isNoExport follow, which confirms that the edit node and the read node refer to the same field. It should set and read the max length, and confirm that a negative selected index still throws while a valid one round-trips through getSelectedIndex.